Playlist rows decide how to load song artwork from a generic extra setting that does not correspond to the "download images on Wi‑Fi only" preference users actually set. Artwork loading should follow that preference. Playlists also need their id to be assignable after construction.

When a Playlist row binds, it reads extraSettings.isEnabled() for each song and passes that flag to GlideConfigurator.createGlide. Several of the other loaders read differently named accessors for the same purpose: isCrossFadeEnabled, getArtworkSetting and shouldLoadOnlyFromCache. Their local variable names (crossFade, highRes, shouldLoadOnlyFromCache) also disagree about what the flag means. Because of this drift, a user's Wi‑Fi-only choice probably does not reach every loader. I am switching the Playlist read to isDownloadImageOnWifiOnly() and keeping the read inside the per-song loop, so a changed setting still applies on the next bind. The same switch is going into Song, Album, Artist, Genre, SuggestionsAdapter, the detail activities and StandardWidget.

Playlist also gets a public setter for id, matching the one Genre is getting. Album and Artist get setMediaId instead. Any caller that now writes the field directly still needs a look. A test should check that toggling the Wi‑Fi-only preference changes the flag handed to createGlide on the next bind.